The app's local HTTP client base no longer builds against the reorganised shared libraries. The hashing helper, the API host switcher, the A/B test manager and the HTTP and image-loading defaults have moved or changed shape, so this class still points at old package paths, static fields and config property names. The client should compile again and behave as before. A/B data versions and test codes must still round-trip per URL, and the user-agent string, OkHttp interceptors and image-request headers must still be applied. Networking setup, experiments and image loading all depend on this class.

Right now LocalHttpClientBase wires up the shared networking pieces. The constructor creates the main-thread handler, an HttpErrorHandler and a host switcher. The request hook reads a pending data version for the request URL and, when one exists, adds it as the "x-selnelio-data-version" header. The response hooks store the "app-abtest-code-version" list under the URL and save and report it through SensorAbTestManager.INSTANCE, and they keep the first code of another header as the URL's pending version. Initialisation builds an HttpDefaults with a "selnelio/" user agent, disabled caching by default and any OkHttp interceptors from commonApi. It also sets a User-Agent header for image requests.

Every failure comes from the libraries moving under this class, not from its own logic. HashUtils is no longer under app.base.core.crypto but under app.hash, and the other new activities already import it from there. The switcher class is now ApiHostSwitcher in app.bridedex. SensorAbTestManager no longer exposes pendingCodes and pendingTests as statics. The code already reaches the singleton through INSTANCE for saveAndReport and loadTestCode, so the maps are probably instance properties with getters now. HttpDefaults has no clientConfig any more and carries its settings on requestConfig. GlideHeaders' prefix constant now goes by userAgent. The engine layer is being moved onto the real okhttp3 types at the same time, so this class has to follow the new names rather than keep local shims.

I could add static forwarding fields or aliases in the libraries to keep the old names alive. That would leave two spellings for the same state and hide the move. Calling SensorAbTestManager.INSTANCE.getPendingCodes() and getPendingTests() at each site keeps a single source of truth, as long as the getters hand back the live maps and not copies. I need to check that in the manager. If they returned copies, the put calls would silently drop data and the header would never be echoed back. The empty-string check, the null check on the header list and the null check on the first code all stay as they are.

On the defaults I want to be careful. The interceptors move cleanly to requestConfig.interceptors. The user-agent string is headed for a field named baseUrl on requestConfig, and that name does not describe a user agent. Before landing this I need to see whether requestConfig has a proper user-agent field. Otherwise the "selnelio/" string could end up treated as a base URL and requests would lose their user agent. I also have to confirm that GlideHeaders.userAgent is still the prefix string. If it is now a full default value, concatenating userAgent onto it would double the header.

A test should fire a response carrying a data-version code for a URL, then check that the next request to that same URL carries "x-selnelio-data-version" with that value and that other URLs do not. A second test feeds an "app-abtest-code-version" list and asserts that it lands in the manager's pending tests for the URL. For initialisation, assert that HttpRequest.defaults keeps caching disabled, holds the interceptors from commonApi and sends the intended user agent on outgoing requests. Also assert the exact User-Agent header that ImageRequestBuilder.defaultHeaders puts on image requests.